When a file looks like an Osprey file (it has the version line and every section marker) but one of its rows cannot be read, opening or superimposing it fails partway. Open then wipes the network the user had, and Superimpose can leave it half-changed. Such a file should be turned away with a message before anything is touched, just as a file of another kind already is.

Two related faults should also be fixed. A refused save still clears the unsaved-changes mark and redraws the title. Superimposing can give a new node an id that an earlier node in the same file already kept.

Today both readers ask `isOspreyFile` before they change anything, and it only confirms that the thirteen markers from "Osprey Version:" through "EndEdgeInfo" are present. Any row fault is found later, mid-read: a token that is not a number, a missing column, a coordinate out of range, or an edge naming a node that does not exist. In `loadOspreyFile` that lands in the errorCode 0 branch, which clears `databaseStatusText`, resets `changed`, redraws the title, calls `resetDocument` and then shows message 6. In the superimpose reader, any code other than 5 resets the document and disables the graph. So a bad row costs the user the network they had open.

I want the pre-check to do the whole job. I'll replace the boolean with `checkOspreyFile`, which returns 0, 8 for a missing marker, or 7 for an unreadable row. It walks the file once, with a mode set by the last section marker:
- Graph settings, the three colour sections and the GO order rows must be tab-separated key/value pairs. BackgroundColour and the colour values must be integers, and other settings must be numbers unless they are Y, N or GOProcessDegree. GraphWidth and GraphHeight over 1500 are rejected.
- The version line needs a second token.
- The node header decides whether rows carry external ids, which picks the column kinds (integer, number, text, or a coordinate from 0 to 1500).
- Edge rows must name, in their first two integers, node ids already seen.
- Any parse or token exception becomes 7, and the reader closes in a finally.

BeginGOOrder/EndGOOrder are recognised so their rows are checked, but they are not required: success still means the first thirteen markers were found. `readOspreyFile` skips blank lines and `loadOspreyFile` does not, so the check takes a flag for that.

I prefer this to making each reader roll back after a mid-read failure. The readers mutate shared state (nodes, edges, colour maps) as they go, and undoing that would be far more fragile than refusing up front. Running the check only when `allowLocalFiles` is set keeps the existing guard's scope.

The callers need to follow. `loadOspreyFile` shows whichever message the check returned and records it in `errorCode`. The caller near line 1842 must return when the code is 7 or 8, or it goes on to redraw a network that was never loaded. In the superimpose reader, 8 maps to the existing code 5 (message 8) and 7 stays 7. The catch block then treats 5 and 7 alike: it closes the progress dialog and shows message 8 or 7 without resetting. Since rows are now vetted before the network is touched, the errorCode 0 branch of `loadOspreyFile` should stop resetting the document and only show message 6.

Two smaller bugs sit alongside. In the save path, the title redraw and `app.changed = false` run even when `unacceptable` is nonzero and nothing was written, so the user loses the unsaved mark. That block should run only when `unacceptable == 0`. In superimpose, when an id is taken but the name is new, `nextUserNodeId` is decremented once. That can land on an id an earlier row in the same file kept as its own, so I'll keep decrementing while `colourManager.nodes` holds that id.

Tests should cover:
- A file with all markers but a non-numeric field, an out-of-range coordinate, a short row, or an edge to an unknown node. Open and Superimpose must both show message 7 and leave node and edge counts and the title unchanged.
- A missing marker still giving message 8.
- Blank lines accepted by superimpose.
- A refused save keeping the changed flag.
- A superimposed file whose rows keep negative ids, followed by a colliding id with a new name, getting a distinct id.